The JSON adapter for RentReceivedSalesListingArgs refers to helper types that do not come from Moshi or the Kotlin standard library: an annotation set, a reader options type and an error-building utility. It also reads and writes JSON without declaring the I/O exceptions those calls can throw. As a result the module probably does not build. The adapter should compile against the real Moshi and Kotlin runtime and keep its current JSON behaviour exactly: the same keys, the same null and missing-key errors, and the same output. Its sibling argument adapters need the same fix.

RentReceivedSalesListingArgsJsonAdapter builds a name table for "type" and "filterDataArgs" in the constructor. It asks Moshi for a String adapter and a FilterDataArgs adapter, and fromJson switches on the index the reader returns. An explicit JSON null for either field throws an unexpected-null error right away. After endObject, a missing "type" is reported before a missing "filterDataArgs". The code itself is sound. What fails is what it depends on. It imports collections.NoAnnotations, json.JsonReaderOptions and util.JsonDataErrors, and these names are unclear. They probably do not resolve to anything on the classpath. The sibling adapters reach for the same helpers under different package names, with util in this file and jsonutil in others, which points the same way.

The second problem is the exceptions. beginObject, the reading calls and the writer calls on JsonReader and JsonWriter all throw IOException. fromJson and toJson here declare nothing, so even with the imports fixed, javac would reject the unhandled checked exceptions. Moshi's own abstract fromJson and toJson declare throws IOException, so I can add that clause to both overrides without breaking the override contract.

For replacements I'm mapping each helper to the real type it stands in for. The name table becomes JsonReader.Options, using Options.of with the same two names in the same order. That order matters because the comment ties index 0 to type and index 1 to filterDataArgs. The annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same arguments. I could use Collections.emptySet() and hand-build JsonDataException messages instead, and that would avoid touching Moshi's internal package. But the adapters I can see in SolsaTecScreenArgs, GenericTenantListingFragmentArgs and ComplaintDetailsArgs are getting the same EmptySet, Options and Util treatment. Staying consistent means every adapter reports errors in Moshi's standard wording. Hand-written messages could drift.

The edge cases should all carry over unchanged, and I want to keep it that way. Unknown keys still go through the skip path. A repeated key still overwrites the earlier value. When both keys are absent, the error still names "type" because of the check order after endObject. toJson still throws a NullPointerException for a null value_ and points the caller at nullSafe(). The unexpected-null and missing-property paths still use "type" or "filterDataArgs" for both the property name and the JSON name, since the field names match the keys.

This same swap has to happen in the other argument adapters. Those include SolsaTecScreenArgsJsonAdapter, GenericTenantListingFragmentArgsJsonAdapter and ComplaintDetailsArgsJsonAdapter, and probably more. Some of them put the options in a field initializer rather than the constructor, and GenericTenantListingFragmentArgs uses a nullable filterDataArgs adapter that must stay lenient. I also still need to check whether anything else imports the old helper packages. If nothing does, they can go.

A test should round-trip a RentReceivedSalesListingArgs through a Moshi instance that has this adapter registered, and check that the written keys are "type" and "filterDataArgs". It should confirm that an explicit null for each field raises JsonDataException during reading. It should confirm that an object missing both keys fails with an error naming "type", that an unknown key is ignored, and that a duplicated "type" keeps the last value. Calling toJson with null, without nullSafe, should still throw.